The article detail screen no longer builds against the reorganised shared code. The news list and load-state adapters and the news-list callback have moved to new packages. The preference store now exposes night mode, the pending news intent and the recently bookmarked id as properties instead of getter and setter methods. The theme-icon helper and the in-app review manager field have been renamed. The screen should compile again and behave exactly as before: the same theme toggle, the same article hand-off across the recreate, the same bookmark record and the same review prompt.

The activity still imports NewsLoadStateAdapter and NewsPagingAdapter from app.client.core.adapter and NewsListCallback from app.client.core.screen.list. It also calls getNightMode/setNightMode, getNewsIntent/setNewsIntent and setRecentBookmarkedNewsId on AppServices.prefs, plus NewsHelper.updateThemeIcon and inAppReview.manager. The shared code now lives elsewhere. The adapters are app.adapter.NewsAdapter and app.adapter.LoadStateAdapter, and the callback is app.topic.callback.NewsListCallback. The prefs object exposes nightMode, newsIntent and recentBookmarkedNewsId as plain properties. So none of these references resolve any more.

For the adapters I'll import the new classes under their old local names with aliases. The body of the activity can then keep saying NewsPagingAdapter and NewsLoadStateAdapter unchanged. Renaming every use site would also work, but it touches far more lines for no behavioural gain. The list fragment is being moved over the same way, with NewsAdapter aliased to its old name, so the two stay consistent. NewsListCallback keeps its name, so only the import path changes. I should still check that the new NewsAdapter and LoadStateAdapter take the same constructor arguments the activity passes. I haven't confirmed that from this file alone.

The preference calls become property reads and assignments. The night-mode toggle has to keep its exact condition: if the stored mode is MODE_NIGHT_YES or MODE_NIGHT_UNSPECIFIED it becomes MODE_NIGHT_NO, otherwise MODE_NIGHT_YES. Then AppCompatDelegate.setDefaultNightMode is applied from the stored value. In onCreate the mode must still be set before super.onCreate, so the theme applies before inflation. The article hand-off across the recreate depends on ordering. onCreate reads newsIntent, clears it to an empty string, parses it with Gson and calls showNews. The toggle writes newsJson back into newsIntent before setDefaultNightMode recreates the activity. If the write-back moved after that call, or if the clear were dropped, the recreated screen would either refetch by ID or keep reopening a stale article. Other code now puts news into newsIntent as Gson JSON before opening the article, so the format this screen parses stays the same.

The smaller renames follow the helpers. NewsHelper.updateThemeIcon becomes setThemeModeIcon on the mbDisplayMode button. The review request goes through inAppReview.reviewManager.requestReviewFlow() and still attaches ReviewLauncherListener. I also need to make showNews and setLoadingVisible non-private. The load-success and load-failure listeners in app.client.core.screen.detail probably call back into the activity to show the fetched article or hide the spinner. They are separate classes, so private members would not be reachable. I'll confirm the exact callers when I wire it up. Making them public is the least invasive option; an interface on the activity would be cleaner, but it is more than this fix needs.

The bookmark path still stores the string "${news.id}, ${news.interests[0].name}". That keeps the existing assumption that interests is non-empty. I am not changing that here, only the way the value is written to prefs.

A test should cover several things. Toggling the display mode should flip between MODE_NIGHT_NO and MODE_NIGHT_YES, with UNSPECIFIED treated like YES. Opening the screen with a stored newsIntent should show the article and leave newsIntent empty. After a theme toggle with an article loaded, newsIntent should hold the same JSON just before the recreate. A successful bookmark should write the id-and-interest string, and the loading spinner should hide once showNews runs.